When the document editor applies CSS-style rules, a class selector styles every element that has any class attribute, not only elements whose class matches. A separate attribute-coverage check also treats attributes as covered when only their keys match, not their values. Styling should apply only to the intended elements.

In the rule-matching branch, when `classAdd` is set, the code only checks that the node has a "class" attribute at all. So a rule like ".note" applies its styles to any element with any class. I compare `classAdd` with the attribute value, using `String.valueOf` because the attribute comes back as an Object. An element with several space-separated classes still won't match, since this is an exact string comparison. That may need a follow-up. The null check stays in front so that nodes without a class attribute are still skipped.

The coverage loop has the same weakness. It returns false only when `coverAttributes` lacks the key, so mismatched values count as covered. I check `currentAttributes.get(key).equals(coverAttributes.get(key))` instead. A missing key still fails because equals(null) is false. This assumes values in `currentAttributes` are never null, which probably holds for keys yielded by its own enumeration. Tests should cover a non-matching class being left unstyled and a same-key, different-value attribute set not counting as covered.